The user model stores the Firebase user id in a field named `slug`, the display name in `loginProvider` and the email in `subtitle`. These misleading names make every Firestore path and sign-in check hard to read and easy to misuse. The fields should carry names that say what they hold, with behaviour unchanged.

Right now the pagination listener gates on `strategyService.mUser.slug` being non-empty. It builds the query on `user_data/{slug}/user_notifications`, ordered by timestamp descending, starting after `firebaseUser`, with a limit read from remote config. `slug` is just the auth uid set in the auth state listener, so the name hides that this is the signed-in user's document key. The same goes for `loginProvider` and `subtitle`, which actually hold the display name and email. I'm renaming them to `userId`, `displayName` and `email` rather than adding accessors on top, so no stale alias stays around to be misused.

Every reader has to move together. That covers this listener, the notification delete menu, the auth listener's snapshot registrations, and StrategyService's profile writes and strategies query on `author.uid`. The comments that mention `slug` change too. Other files probably still reference the old names and need a check, because any miss is a compile error. A test should confirm that a signed-in user still pages from `user_data/{uid}` and that an empty id still reports not signed in.